The JSON adapter for ChangeUserBean names Moshi's types and calls through short, unclear identifiers: f_2, i_2, s_2 and p_2, a helper c_2 imported from a4, and writer calls like g, t and n. Nobody can tell what any of them does without tracing how each one is used. The sibling adapters in other packages use different short names for what seem to be the same things. The adapter should be written against Moshi's public names, like a normal generated adapter. It must keep exactly the same read and write behaviour, so it can be read, reviewed and kept consistent with the other bean adapters.

This adapter handles the five keys of ChangeUserBean: account, account_type, id, token and visible. It builds an options table from those names and gets three delegate adapters from the Moshi instance. One is a non-null string adapter, one a nullable string adapter and one a boolean adapter, each requested with an empty annotation set and a field name. While reading, it clears a bit in an int mask for each field it finds. An explicit null for account, account_type or visible throws a JsonDataException built by c_2.x, while id and token accept null. Then it looks up the defaults constructor once, with c_2.c as the last parameter type, and caches it in a volatile field. When writing, it opens an object, writes the five names in fixed order with their values, and closes it.

The logic is fine, but almost every type and call goes through a name that says nothing. I can only tell what s_2, f_2, i_2, p_2, i_2.b_2.a, moshi.f and c_2.x are from where they sit. The sibling adapters make this worse. They import the helper as q3.c_2 and the writer as p, not p_2, and they call writer.b, s and l where this file calls g, t and n. So the same concept carries different labels from file to file. That is hard to review and easy to get wrong when the next adapter is edited.

I will give each use its Moshi public name and leave the structure alone. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter<ChangeUserBean>. The reader becomes JsonReader, and the options table uses JsonReader.Options.of. Delegates come from moshi.adapter(type, emptySet(), fieldName). The null-rejection helper becomes Util.unexpectedNull and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer becomes JsonWriter with beginObject, name and endObject. Each mapping follows from use. c_2.x only appears in the explicit-null branches, so it is unexpectedNull. c_2.c is passed as a parameter class to getDeclaredConstructor, so it is the marker. g opens the write and n closes it. I could keep the short names behind type aliases, or replace the adapter with a reflective factory, but either would hide or change more than needed. A one-to-one rename keeps the behaviour identical and matches what the sibling adapters are getting.

The risk is a wrong mapping that still compiles. An example is two writer methods with the same signature swapped, so I check the write order: beginObject first, name before each value, endObject last. Behaviour to keep includes these points. An explicit null for the three non-null fields still throws JsonDataException with both the property and JSON names. Null id and token are still accepted. The mask constants stay at -2, -3 and -17. The keys are written in the same fixed order whatever order they were read in. A null value_ still throws NullPointerException with the same message. toString stays "GeneratedJsonAdapter(ChangeUserBean)".

Besides this file, the sibling adapters need the same treatment, including the LoanPosition adapters and the observer adapter. Any other file that still imports a4.c_2 or the short moshi names needs a look. The build has to expose com.squareup.moshi.internal.Util, which is probably already on the classpath since other adapters now depend on it too.

A test should round-trip a full ChangeUserBean and compare the written key order. It should show that an explicit null for account, account_type or visible raises JsonDataException naming that field. It should check that id and token read back as null when given null. A last case is an object that omits optional keys, which should come back with the class defaults through the cached constructor.